In the time axis view, the field that remembers which granularity (day, hour or minute) the segment buckets were last filled for is named as if it held a time value. That misleads anyone reading the skip checks in the day, hour and minute setters, especially next to the separate field that decides what gets painted. The stroke-width local used for drawing alarm recordings also has an unclear name. Please rename these so the code says what they mean. Behaviour must not change: same skip logic, same drawing, same colors and widths.

The view keeps an int, currently mCurrentTime, set to TIME_FOR_DAY, TIME_FOR_HOUR or TIME_FOR_MINUTE. Its only job is to record which set of buckets (mDayNormalExist, mHourExist, mMinuteExist) the setters last filled, so setTimeDay, setTimeHour and setTimeMinute can return early when the same cls_segs list object arrives again in the same mode. It holds no time value, yet the name suggests a timestamp. That is easy to confuse with mStartTime and with mTime_status, which picks what onDraw paints. The existing comment already has to explain the split between the two status fields, which shows the name is doing a poor job.

I'm renaming it to mFilledStatus, meaning the mode the data was filled for. I considered merging it with mTime_status, but the comment says they serve different purposes, one for the skip test and one for painting, and merging them could change when a rebuild happens. So this stays a pure rename. I update the declaration, the three identity-and-mode checks, the three assignments and the comment that names the field. The field is private, so all its uses should be in this class. I still want to search the file for stray references, including comments, so the old name is completely gone.

In onDraw, the local perrWidth, computed as 2 * mMaxX / 10800 and passed to setStrokeWidth before drawing alarm segments where flag == 1, becomes alarmLineWidth. The formula, the color 0xddfc6802 and the loop stay the same. I'm leaving the Chinese comments and the known weakness in the note alone. That weakness is that a list changed in place keeps its old buckets because the check compares references.

No behaviour changes, so compiling is the main check. A sensible regression test would call setTimeDay twice with the same list instance and confirm the second call does not rebuild. It would also call setTimeHour with that same list and confirm it does rebuild, because the mode differs. Alarm drawing should look the same as before.